Pages in the webview call plugins such as TBSPage through the WindVane bridge (e.g. a hybrid call to TBSPage's ctrlClicked with an argument array). The plugins are registered with WindVane by class, but they do not plug into it as WindVane handlers. As a result these calls never reach the plugin code or answer the page's callback. Each such call should reach its plugin's action with its arguments. The page should then get a success callback when the action succeeds and a failure callback otherwise.

TMJsApiPlugin is a plain abstract class today. Subclasses implement execute(action, JSONArray args, callbackId), which returns a TMPluginResult, and state such as ctx and webView is set through initialize. WindVane's plugin manager works with WVApiPlugin subclasses and calls execute(action, String params, WVCallBackContext). JKPluginManager registers these plugin classes there, but they are not WVApiPlugin subclasses, so the bridge has no path into them. The simplest fix is to make the base class extend WVApiPlugin and add the override once in the base. That avoids touching every plugin or keeping a separate adapter class per plugin.

The override has to translate in both directions. WindVane may instantiate the plugin without calling our initialize. So when ctx is null, I initialize it from WVApiPlugin's mContext, and from mWebView only when that is a WVUCWebView, passing null otherwise. For params: null or empty gives an empty array. A JSON array is used as the args. Any other single JSON value becomes the only argument. Text that fails to parse is passed through as one raw string instead of being dropped. The callback token stands in for callbackId. A result whose status equals Status.OK's ordinal goes to callback.success with its message; any other status goes to callback.error. I return true because the call was handled, even when it fails.

A test should register TBSPage and drive calls through the webview bridge. It should check that ctrlClicked with [0,"buy"] answers onSuccess with {"msg":"OK"} and that [1,"buy"] answers onFailure. It should also check that an unknown action fails through the callback, and that an unknown plugin still gets the bridge's no-handler reply. The other plugins and their registration probably need a look too.